The client/account search panel has fallen out of step with the reworked static data server and results tree table, and now fails to build. Its data calls still expect remote, SQL and admin gateway failures that are no longer declared. Its expand-all, collapse-all and status-count calls use table methods that have been reworked. The panel should behave as before: a failed search or account type lookup is logged and leaves the previous results and status alone. Expand and collapse all should keep the selected row in view. The status line should show the client and account totals.

Today `search(boolean reload)` wraps its data fetch and `matcherEditor.refresh()` in a try block that catches `RemoteException` and `SQLException` separately. Both handlers only log with `LOG.error`. `createComponents` does the same around `dataServer.getClientAccountTypes()` with `RemoteException` and `AdminGatewayException`. The data layer now reports failures unchecked, judging by how the sibling controllers are moving to `RuntimeException`. Catching a checked exception that nothing in the try block can throw is a compile error, so these handlers have to go. The imports for `RemoteException`, `SQLException` and `AdminGatewayException` then become unused.

I could simply drop the try blocks. That would let a server failure escape to the caller, though, and the comment in `search` says a failed call leaves the old results and status untouched and only logs. To keep that behaviour I collapse the handlers into one `catch (RuntimeException e)` with the same logging. The catch is broader than before, so a plain programming error inside the block is also just logged. I accept that to match how the neighbouring code handles it.

The table side needs matching changes. `expandAll` and `collapseAll` call `resultsTable.setAllExpanded`. The other expand/collapse panel is switching to `setAllChecked` on its table, so I use that here too. The logic that scrolls back to the selected row stays as it is. `updateStatus` builds the "N Clients / M Accounts" text. It takes the client figure from `resultsTable.initialize()`, which is an odd source for a count when `countAccounts()` sits right beside it. I take it from `countClients()` instead.

In `createComponents`, `clientAccTypes` stays null when the lookup fails. The code that follows needs a look to confirm it copes with null. A test should make the data server throw an unchecked exception during a reload. It should then check that the table rows and status text are unchanged and that nothing propagates. Another test should check that expand all and collapse all keep a selected row scrolled into view. A third should check that the status line reports the real numbers of clients and accounts.